The transaction status callback is out of step with the response callback contract it implements, so it probably fails to build or never gets called. Also, the success dialog should show the server's message text rather than the raw status field.

Right now `TransactionStatusCallback` marks `onResponse(String)` with @Override. Its success path reads `ResponseParser.getStatus` and shows "#" plus the transaction id, with "Status : " plus that value, in `AppUtils.showStatusDialog`. The callback contract probably names its entry point `onSuccess` now. If so, the @Override fails, or the method simply never runs. I will rename the method to `onSuccess` rather than add a second forwarding method, so there is only one entry point to keep correct. I also still need to check whether `ResponseCallback` declares other methods this class must cover.

For the dialog text I will switch to `ResponseParser.getMessage`, so the user sees the server's readable message. The null and empty-string guard stays as it is, and so does the failure branch that uses `getErrorMessage`. I am also bringing in `ViewUtils` to match the sibling class that imports it.

A test should check three things. A success response shows the id and the message. An empty or null response shows nothing. An error without a parsable message shows no dialog.